Our ApiRequester.sendRequest calls pass bare integers like 1 and 0 as the HTTP method, and comments have to explain that 1 means POST. That is easy to misread. Each call should state its method by a readable name, with no change in behaviour.

In RequestRunnable2, the personal-details save call passes the literal 1 as the method argument to ApiRequester.sendRequest. A comment has to spell out what "Method 1" means. Other screens do the same with 1, and one place in the top-up screen uses 0 for a request with an empty body. The codes line up with Volley's Request.Method constants, where POST is 1 and GET is 0. So the readable fix is to import com.android.volley.Request and pass Request.Method.POST. That keeps the integer sent to sendRequest exactly the same. A separate local constant or enum would only copy what Volley already defines.

The comment should then say POST instead of "Method 1". The same swap belongs in every other caller, including the one GET site. I should probably check the files not yet touched for any literals still left. A test would assert that sendRequest still receives the value 1 for this save request, so nothing changes on the wire.